The remote-API factory classes, MembershipRemoteApiModule_ProvideMembershipRemoteApiFactory among them, import Factory and Provider2 from scattered, inconsistent packages. They should use Dagger's own Factory type and the standard javax.inject Provider, so the DI wiring is uniform and integrates with standard tooling.

Today this factory implements Factory from the package factory. It holds builderProvider and serverProvider as Provider2 from the package inject. The sibling factories are spread over factory, inject, factories, provider and providers for the same two roles, so a type that looks shared actually differs from class to class. get() only ever casts what the providers return, one to a ServerEnvironment and the other to a Retrofit.Builder. Nothing relies on Provider2 beyond a plain get(). I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype both fields.

Keeping Provider2 and merging the packages would still leave a non-standard type that Dagger components cannot hand over directly. The constructor parameters, which are not visible past the first argument, probably also need the Provider type. The doc comment that names Provider2 needs updating. Any caller that builds this class with Provider2 instances needs a look. A test should build the factory with javax Provider stubs and check that get() returns the wrapped membership API.